SimpleTemplateApiBlock, the request block that fetches a template by id, still extends and implements opaque types such as yc.i_2 and xc.l_2. It calls its entry point b, returns nc.i_2.a and checks its receiver through c3.b_2.g. Those names make it hard to read or call from Kotlin. It should look like the other API blocks in app.raldera and use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

Today SimpleTemplateApiBlock extends yc.i_2 and implements xc.l_2. It keeps the id and a callback typed xc.p_2<Template, String, nc.i_2>, and its b method casts the argument to ApiBuilder and null-checks it with c3.b_2.g. It then sets SimpleTemplateParams and wires onSuccess to a TemplateCallback with index 0 and onError to a TemplateErrorCallback with index 1, then returns nc.i_2.a. The unclear names are a one-arity lambda base, Function1, Function2, Unit and the non-null check. Sibling blocks such as ModifyNickNameApiBlock and LoginApiBlock are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I follow the same mapping here. I keep the raw Function1 and Object signature those siblings use, not the generic typed form the pay params classes use, because it matches the neighbouring code in this package.

Renaming b to invoke is required, because Function1 declares invoke, so anything that calls b probably needs a look. Both callbacks become a single ResultCompleteCallback class that takes the same $onResult and uses the index to tell success from error, keeping 0 and 1. I still need to confirm that this class exists and handles index 0 as a success and index 1 as an error, in the same way as the two classes it replaces. A test should check that invoke returns Unit.INSTANCE and that the success and error paths pass the right values to $onResult.